The notification-building code in PushService is hard to read and review. It passes raw integers as intent flags, PendingIntent flags, the small icon, priority, audio stream type, audio content type and usage, notification flags and lock-screen visibility. Comments are needed just to say what these numbers mean. A reviewer cannot tell at a glance whether the values are right, and a changed resource ID can leave a stale icon number behind without anyone noticing. Every one of these values should be written so it reads as what it means. The notification's behaviour must stay exactly the same.

Today the notification path in PushService uses bare numbers throughout. The open intent gets `67108864 | 536870912`, and a comment explains this as CLEAR_TOP with SINGLE_TOP. `PendingIntent.getActivity` gets `67108864 | 134217728`, which a comment calls IMMUTABLE with UPDATE_CURRENT. The small icon is `2131230838`. Priority is `1` and `audioStreamType` is `-1`. The audio attributes use content type `4` and usage `5`. The code ORs `1` into `notification.flags` for the lights and sets visibility to `0`. The comments are the only thing linking these numbers to their meaning, so a wrong number would sit there quietly.

The fix is to swap each literal for the framework constant or resource reference that the comments already name. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `R.drawable.ic_notify`, `Notification.PRIORITY_HIGH`, `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, `Notification.FLAG_SHOW_LIGHTS` and `Notification.VISIBILITY_PRIVATE`. I could leave the numbers and make the comments better, but comments drift while constants are checked by the compiler. Once the code says what it means, the comments that only decoded numbers can become shorter. I keep the ones that explain intent, such as the per-message request code and the pre-API-26 channel note.

Two things need care. The intent flag `67108864` and the PendingIntent flag `67108864` are the same number, but they belong to different flag spaces. In the intent it is CLEAR_TOP, and in the PendingIntent it is IMMUTABLE, so each must map to its own class's constant. The icon literal must map to the drawable that is really meant. I need to confirm `R.drawable.ic_notify` exists and resolves to the icon currently in use rather than assume it. The class also needs imports for `Notification` and `Intent` if they are missing. `AudioAttributes` and `R` are already referenced in this file, so those should be there.

No behaviour should change, so a test should pin the built values. The content intent's flags, and the notification's icon, priority, sound attributes, LED flag and visibility, should equal what the old numbers gave. A check that tapping still brings an existing MainActivity to the front through onNewIntent with the "url" extra would cover the intent flags.